The listing activity no longer compiles against the shared libraries it uses. Several other screens are being moved onto the same conventions. The activity's injected fields use a project-specific provider wrapper where the rest of the app is moving to the standard injection provider. It asks its segment to handle back presses under an old method name. Its cube streams use a scheduler-switching call the reactive library doesn't recognise. Bring this activity in line with the others so it builds. Back-press and cube display behaviour must stay exactly as they are today.

Right now the activity declares its injected collaborators (the serializer, the cube helper, the cube result listener, the visibility communicator, the TaltaTec gateway and the segment) as DependencyProvider fields imported from injection. onBackPressed calls segment.get().handleBackPress(). showCube and observeCubeFirstResponse both move their streams onto mainThreadScheduler through deliverOn. The screens around it are converging on one back-press contract, handleBackPressed() on the segment. GamePreviousPuzzlesActivity, GameCategoryListActivity, SudokuActivity, SearchListingActivity and MixedListingActivity are all getting renamed to it. So this activity's old call name probably no longer matches the segment, and deliverOn isn't the RxJava operator for switching schedulers.

The fix is mechanical. I swap the import to javax.inject.Provider and retype each provider field. Provider also exposes get(), so every call site keeps working. I'd rather not wrap or alias the old type, because the goal is one injection convention everywhere. The back-press call becomes handleBackPressed(), and the boolean meaning doesn't change. A true result means the segment consumed the press, and only false falls through to super.onBackPressed(). Both cube chains switch to observeOn(mainThreadScheduler). Scheduling semantics are what they were meant to be: emissions land on the main thread before addCubeView runs. mainThreadScheduler is already a plain Scheduler, so that field stays as it is. Non-success cube results are still ignored, and each first-response emission still re-adds the cube.

I still need to check that whatever injects these fields now supplies javax.inject.Provider bindings. I also need to confirm that CitySelectionListingSegment really declares handleBackPressed(). A test should pin the back-press contract. When the segment returns true, the activity must not finish. When it returns false, default handling must run. Another test should confirm that a successful cube emission adds the view on the main-thread scheduler, and that an error result adds nothing.